Several friend-related screens have a search row that gives no clear label or entry point. This includes the share-to-friend picker, the phone contacts list, the school address book and the topic hub. Users can't tell that the row is for searching. Each should visibly say "搜索" (or "搜索话题" on the topic hub) and, where it is tappable, open its search screen.

The share picker, ShareFriendActivity, is opened by the chat tests through openShare(). It is probably missing a readable label on its search row, so neither users nor tests can find it by text. The fix is to make the row show "搜索" as plain text. Adding only a hint or an icon would not be enough, because findText would not reliably match it. The same gap probably exists in MobilePhoneActivity, SchoolAddressBookActivity and TopicActivity. I'll handle all of these together so the wording stays consistent, using "搜索话题" on the topic hub.

For the share picker, I only want the tests to confirm the label is there, in both the successful-share case and the certification-blocked case. The existing flows, tapping "小维" and then either finishing or showing the dialog, must still behave as before. The label must not shift the list in a way that breaks tapText on the friend's name. Elsewhere, the tests should confirm that tapping the label actually launches TopicSearchActivity or SchoolAddressBookSearchActivity.